Fetching the search history passes the same mutable request parameter map to the post block that it keeps using afterwards. This shared reference can let later changes to the map reach the request. The success branch also returns a possibly-null `response.data` where a non-null value is expected. The fetch should send a fixed set of parameters and return a definite value on success.

Right now `getSearchHistory` builds `map` (including `expired_date`, set 43200 seconds ahead) and hands that same instance to `OnActionPostBlock` together with `cacheMode`, `cacheKey` and `paramMd5`. The block probably runs later, when `Post` executes. If the map is touched after that point, or the block keeps it around, the request could carry values that don't match `paramMd5`. Passing `HashMap(map)` gives the block its own snapshot taken at construction time. That is cheaper and less invasive than reworking how `map` is built.

In the success branch, when `response.code == 1`, `response.data` is nullable on `BaseResponse`, so the `return@withContext` doesn't fit a non-null result. I'll assert it with `!!`. A code-1 response with null data will then throw instead of passing null on. The -10001 and other-code paths stay as they are. A test should check that a successful response yields its data, and that a null payload with code 1 fails loudly.